When a second push arrives while an earlier one is still showing, tapping the notification can open the app with the extras from the earlier push, not the one on screen. Each push should carry its own data through to the activity. Separately, the bitmap that Glide loads for a notification image is never released once the notification has been posted, so repeated pushes with images keep holding memory they no longer need.

In FCMService, the PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. Because the request code and intent match every time, Android hands back the existing PendingIntent and keeps its old extras. The notification uses fixed ID 0, so each push replaces the visible one, but the tap target still carries stale data. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras with the new intent's. That is enough given the single-notification design. Using a unique request code per push would also work, but it would pile up PendingIntents that the code never needs, since only one notification is shown at a time.

For the image, the Glide FutureTarget is declared inside the try block and then dropped after get(). I'll hoist it to a nullable FutureTarget<Bitmap> declared before the try, assign it only when imgUrl is not empty, and call Glide.with(this).clear on it after notify(). Clearing must come after build() and notify(), because the builder uses the bitmap. When there is no image URL, or the load fails, the target stays null or unused and the clear is skipped or harmless. A test should post two pushes with different extras and check that the tap delivers the second push's extras.